Many test classes each carry their own copy of the same helper: take the UI steps, let the looper settle after each one, and return the screen. Some copies also settle before the first step and some do not. Pull this into one shared place so every test drives the app the same way.

In StockTest, a local steps function loops over the given strings, calls StartProgram.run and then StartProgram.settle for each, and returns StartProgram.screen. Near-identical copies exist in ItemEditTest, BoxesAndLocationsTest, ItemActionsTest, ItemsFilterTest, ShareAndExportTest and SyncFromStartTest. ShareImportTest and SettingsTest differ slightly because they also settle once before the first step. That drift is what I want to remove. Which variant a test got depended only on who copied it.

I'll add one static steps(activity, steps...) to StartProgram that settles first and then runs and settles each step. It returns the screen, so most local helpers can shrink to a one-line delegation and keep their current names and call sites. Settling up front should do no harm for tests that didn't do it before: with nothing pending, settle presumably just returns. Still, StockTest and the other tests that never settled first should be run to confirm their asserted screens don't change. SyncFromStartTest keeps its wait loop and now only takes its first screen from the shared helper. ShareAndExportTest passes "tap:Items" and "tap:Lamp" followed by the spread steps.